Graves and obituaries misbehave in a few ways. A player who dies over ground that lies below y 0 gets no grave, because the search for solid ground never goes that low, even though worlds can now reach well below it. The obituary book is handed out again on every respawn for each grave made this session, not once per death. And when someone dies in one dimension and respawns in another, the book names the respawn world, and an overflow book drops in the wrong world. Graves should work at any height, with one accurate book per death.

On death, the listener walks down from the player's block while `block.getY() > 0`, stopping at the first solid block and putting the chest on top. Anything at y 0 or below is never checked, so in a world whose floor is below zero, a death over deep ground yields no grave and the drops stay on the floor. The bound should come from the world itself, `getWorld().getMinHeight()`, and the loop should include that lowest layer. With this, a grave can form wherever there is solid ground. A death with nothing solid beneath it should still end with no grave.

The respawn handler loops over the player's graves and gives a book for any block with an entry in `graveInventories`. That map only says whether the grave was made this session; it does not say whether its book has already been given. So every respawn gives another book for every grave still there. I could remove the entry from `graveInventories` after giving the book, but that map also backs the grave's in-memory inventory, so the items would be affected. A separate set of graves still owed a book avoids that. I add the chest block on death, and removing it in the respawn check means each grave gives exactly one book. Graves from earlier sessions stay skipped because the `graveInventories` check still runs first.

The book's text uses `player.getWorld()` for "Dimension", and overflow books are dropped into `player.getWorld()` at the grave's coordinates. At respawn the player may be in another world, for example after dying in the nether. Both the text and the drop should use `block.getWorld()`, so the name is right and the overflow book lands at the real grave.

Tests should cover the depth fix: stone at y -10 under a falling player should leave a chest at y -9. The single-book rule also needs a test, and it changes an existing test: after obituaries are turned off, steve dies again before respawning. That respawn must not add a second book, so his inventory should still hold just one written book. A cross-world respawn case would pin down the dimension fix, if the test harness can create a second world.